The sync job state mapper depends on an unclearly named helper, `e_2.f`, to turn a job's up and down phase strings into a `SyncState`. Nobody can tell from reading the store which phase becomes which status. I want that conversion spelled out in readable terms against the known job phases, keeping the statuses that `SyncState` readers already expect. The store should no longer depend on that helper.

Today `SyncJobStateMapper` reads the up and down columns as strings and passes both to `e_2.f`. It then checks that the cursor has no second row and returns the state. What that call does with each string is hidden behind a name that says nothing. I plan to build `SyncState` directly from two statuses, using one private per-column conversion. It compares the string against the `name` of each `SyncJobPhase` value rather than against hand-typed literals, so the phase enum stays the single source of the spellings. Scheduled maps to `Idle` and Running to `Syncing`. Anything else, including a null column or an unrecognised string, falls to `Pending`.

The two finished phases are delicate. The readers of `SyncState` treat `Failed` as a successful finish and `Done` as a finish with error. So successful maps to `Failed` and with-error to `Done`, and a comment records that convention. That naming still needs a look on the reader side. Tests should cover every phase name, null and an unknown string, each in both the up and down column. They should also check that the state is still read before the single-row check.